The Hotfix class contains small bits of redundant code that static analysis flags. One is an if/else that returns true or false just to mirror a boolean. Another is a local copy of `totalSize` that adds nothing. These are cleaned up along with similar lint warnings across the app, with no change in behaviour.

In Hotfix, the method that ends by checking `isMainProcess` branches only to return true in one arm and false in the other. That is the same as returning the flag itself, so I collapse it to `return isMainProcess`. The early `return false` in the catch block stays as it is. Further down, in the download path, `hotfixSize` is set from `totalSize` and used only as the size argument passed after the anonymous callback. I see no reassignment of either variable between the two points, so I drop the alias and pass `totalSize` directly.

Neither edit should change behaviour. This runs alongside the same kind of lint cleanup elsewhere, such as removing redundant `findViewById` casts. A test only needs to confirm that the process check still returns the flag's value and that the download call still receives the same total size.